The coroutine job that handles entitlement (and its sibling jobs for status messages, subscription opening and config sharing) is written against types and methods with unclear names such as g0_2, m0_2, F_2, j, g, h and a. Nobody can tell from reading it that it flips a state flow with compare-and-set, cancels a job or bumps a counter. This makes it hard to review or change safely. The wanted outcome is that these jobs read in terms of the standard Compose runtime, Kotlin coroutine and StateFlow APIs. Their observable behaviour must stay exactly the same.

Today EntitlementJob runs only when its boolean `state` is true. It then loops on `vpnViewModelOf.connected`, reading the current value and calling `g(current, FALSE)` until that succeeds. If the previous value was true, it does several things in order. It calls `a(null)` on `statusJob` and nulls the field, then recomputes the connection state. It reads the entitlement and plans status and decides whether to load plans. It logs, calls `busyState.j(null, TRUE)`, loads if needed, sets the tab to CONNECT and calls `counter.h(counter.g() + 1)`. The logic is sound, but every library call hides behind a name whose meaning is unclear. That is the whole problem I want to fix.

I'm mapping each of these to the API it plainly acts as. The `state` field is only read, so I type it as `State`. `tab` is written through `setValue`, so it becomes `MutableState`. `counter` holds an int read and written as a pair, so it becomes `MutableIntState`, and the call becomes `setIntValue(getIntValue() + 1)`. The flows become `MutableStateFlow`. `g` is the compare-and-set used in the retry loops, so it becomes `compareAndSet`. `busyState.j(null, TRUE)` becomes `setValue(TRUE)`. On `Job`, `a(null)` becomes `cancel(null)`. The imports move to `kotlin`, `kotlin.coroutines`, `kotlinx.coroutines` and `androidx.compose.runtime`.

The coroutine plumbing needs care. The current `j(Continuation, Object)` is the lambda's `create`, but with the arguments in the opposite order from `SuspendLambda.create(Object, Continuation)`. `invoke` also casts the first argument to `CoroutineScope` before passing it. I'll override `create(Object obj, Continuation continuation)` with the real signature. `invoke` will then call `create(obj, (Continuation) obj2)` and pass the receiver through without the cast. If I only renamed `j` and kept the old parameter order, the override would not line up and the job would never be created correctly. That's why I'm changing the order rather than doing a plain rename.

The behaviour has to stay identical. The compare-and-set loop still retries until it succeeds, and still acts only on the snapshot it swapped out. So two racing runs can't both see `wasConnected` as true. `busyState` is still set to TRUE before `loadData` can start. The tab still switches to CONNECT whether or not plans load. The counter still moves by exactly one per run. Nothing happens past the flag write when the connection was already false.

The same treatment applies to StatusMessageJob, OpenSubscriptionJob and ShareConfigJob. They share the `State` field, the `create`/`invoke` shape and the `compareAndSet` loop. Their shared helper on MainActivity is also being renamed to `openInBrowser`, so that definition and every caller must move together. I still need to check a few other places. MainViewModel's `connected`, `entitlementState`, `loadState` and `busyState` fields should probably be declared as `MutableStateFlow` under these names. `statusJob` should be a `Job`. The composable that constructs these jobs must pass matching Compose state objects.

A test should pin down the contract rather than the names. With `state` false, nothing should change. With `connected` true, the run should leave `connected` false and `statusJob` cancelled and null. It should also leave `busyState` true, the tab at CONNECT and the counter up by exactly one. Plans should load only when their status is IDLE or UNAVAILABLE. With `connected` already false, only the flag write should occur. One more test should call `invoke(scope, continuation)` directly, to prove the new `create` argument order builds a working job.